The BLE searching animation on the device category screen is loaded through a separate resource-ID helper class, not the generated R class. This alternate path should go away, and the screen should load the animation the standard way so the ID always points at the real animation resource.

Right now the screen gets the BLE searching drawable by passing AnimationIds.bleSearching to ContextCompat.getDrawable. It then casts the result to AnimationDrawable, sets it on ivDeviceCategoryBleSearching and starts it. The helper only mirrors an ID that the resource system already generates. It is one more thing that can drift from the real resource, and if it ever pointed at something other than an animation list, the cast would fail at runtime. I'll reference R.anim.ble_searching directly and drop the AnimationIds import.

I'm leaving the other app.resources helpers (ColorRes, DrawableIds, ViewIds) alone for now, since this task only covers the animation. Whether the AnimationIds class itself can be deleted depends on other users of it, and I still need to check that. The existing cancelAnimator call before loading stays, so only one instance runs. A quick test should open the screen and confirm the drawable resolves to an AnimationDrawable and is running, which would catch a wrong resource type straight away.